Several request-building and response-handling paths in the client produce wrong results. The search endpoint puts the query text in raw and leaves a stray space before the page parameter, so a query like "news & weather" breaks the URL. The network-id query string runs its parameters together with no separator. A Cache-Control header that lists several directives, such as "public, max-age=600, must-revalidate", is not honoured and the response expires at once. An auth answer that lacks the hash header is not clearly rejected. These should be fixed so the URLs, cache lifetimes and credentials are correct.

The current tests in this class pin down the broken behaviour rather than the intended behaviour. The search case expects "&q=news& page=2", with the query appended unencoded and a space before page. The query-string case expects "nids%5B%5D=901nids%5B%5D=903", two parameters glued together with no "&". The fetch test sends "no-store, max-age=300" and expects the expiry to be the current time, under the name "unparsed". Each of these expectations matches a bug that the test then holds in place. I need to fix the production code and update these expectations together.

The URL bugs probably come from plain string concatenation. The search term is added without form-encoding, and the page parameter is joined with a literal "& ". buildQueryString probably concatenates its nids[] entries without a separator. The fix is to form-encode the query value, so that "news & weather" becomes "news+%26+weather", and to join every parameter with a single "&". I keep the nids[] key percent-encoded as "nids%5B%5D", because the other endpoint expectations already depend on that exact form.

For caching, I think max-age is only read when it is the whole header, or when it comes first. That would explain why a header with a leading directive falls back to "now". I want the header split on commas, each directive trimmed, and max-age picked out wherever it appears. "public, max-age=600, must-revalidate" should then give an expiry of about 600 seconds from the fetch. "no-cache" should still give an expiry of now. The old "no-store, max-age=300" case also yields now, but for the wrong reason, so I replace it with the combined case and a plain no-cache case. A header that fails to parse should still fall back to immediate expiry and should not throw.

For authentication, a 401 answer already fails with "auth response code 401" and leaves "x-auth-hash" uncached. A 200 answer that carries x-auth-timestamp and x-baseurl but no x-auth-hash is the gap. Probably it is accepted, or it fails somewhere later with an unclear error. I want fetchCredentials to check that both the hash and the timestamp are present before it stores anything. If either is missing, it should throw a RuntimeException with the message "auth response without x-auth-hash or x-auth-timestamp". Checking only at the point of use would risk a half-written cache.

The test should cover both failure modes through one helper. The helper clears the auth config, inserts the auth URL, expects the exception message, and checks that "x-auth-hash" is still null. For the incomplete case, I run a second MockWebServer on the loopback address that answers with only the timestamp and base URL headers, and I shut it down afterwards. The fetch test keeps its 500 and max-age=300 cases and adds the combined-directive and no-cache responses. Each expiry is bounded between the before and after times. The search case uses a query with an ampersand and spaces, so that both the encoding and the separator are exercised.

Robustness work is also going on in the parsers alongside this. TvaParser now skips a single group with a bad member index instead of failing the whole method, and it tolerates schedule events whose crid matches no programme. Those have their own tests in other classes. Here I only need to make sure the endpoint expectations that are not about search or nids stay as they are.